The close-refund screen's data-binding class takes 32 views in its constructor but keeps none of them. Code that works with this screen cannot reach the toolbar, the title, the order and refund text views, the guideline or the divider lines through the binding. It has to look them up again on the root view. Each of these views should be available on the binding as a read-only public member named after its constructor parameter and holding the exact view passed in. This matches what binding users expect and removes error-prone repeated lookups.

Today the protected constructor of ActivityCloseRefundBinding accepts the binding component, the root, the local field count and then 32 views, from centerLine through vLine8. It hands the first three to the ViewDataBinding super constructor and drops everything else. The comment above it says this outright. The views are still resolved and passed by the subclass, but the abstract class has no fields, so callers holding an ActivityCloseRefundBinding only have the root. That is why views end up being looked up again. Other binding classes such as ActivityRefundRequestBinding, ActivityDateLayouBinding and ActivityProductBigImageBinding have the same gap and are getting the same treatment.

The fix is to declare one public final field per constructor parameter, with the same name and the same declared type. That gives View for centerLine and the vLine entries, Guideline for headGuideline, Toolbar for toolbar, and TextView for the rest. Each field is assigned from its parameter right after the super call. I keep the names identical to the parameters. Renaming them, as ActivityRegisterPhoneBinding does for a few of its fields, would only add another mapping to get wrong. Making the fields final keeps them fixed once bound. I leave the parameter list and its order alone, because the subclass call must follow that fixed order. Changing it would silently wire the wrong views, since most neighbours are TextViews or Views and a mix-up would still compile.

The main risk is a slip in assignment. With 21 TextViews and 9 plain Views, assigning receiveTv from receiveReasonTv, or vLine6 from vLine7, would compile and fail only at runtime. I am writing the assignments in the same order as the declarations and the parameters so a reviewer can check each one against its neighbour. Nullability does not change: each field simply holds whatever the caller passed. The constructor's comment will then be wrong, because it still says none of the views are kept, so it needs rewording. Any call sites that currently look up these views on the root could probably switch to the fields, but that needs a look per call site.

A test should build the binding with 32 distinct mock or stub views and assert that every public field is the very instance passed in the matching position. This matters most for the look-alike runs: the many TextViews, vLine1 through vLine8, and toolbar next to titleTv. It should also check that the super constructor still receives the root and the local field count unchanged.